The list divider decoration does not build against the support RecyclerView library. It extends a type named `by` whose meaning is unclear, overrides two methods both named `a`, and refers to the layout params type as `RecyclerView$LayoutParams`, which is not a valid way to name a nested class in Java source. As a result, lists cannot use it through `addItemDecoration`. It should be a proper RecyclerView item decoration that compiles and draws dividers and reserves space for them as it was meant to.

The class keeps a `divider` drawable read from `listDivider` and an `orientation`. When `orientation == 1` it draws under each child and asks for an offset equal to the divider's intrinsic height at the bottom. Otherwise it draws to the right of each child. The drawing logic looks right. What breaks it is the names around it. The superclass `android.support.v7.widget.by` and the two `a(...)` methods carry `@Override` but do not name anything the support library's RecyclerView API actually declares, and `RecyclerView$LayoutParams` is the binary form of a nested class, which javac will not accept in source or in an import.

The fix is to extend `RecyclerView.ItemDecoration` and give the overrides the real names. The `(Canvas, RecyclerView)` method becomes `onDraw`, and the `(Rect, int, RecyclerView)` method becomes `getItemOffsets`. I keep these older overloads instead of moving to the `RecyclerView.State` variants so the signatures and behaviour stay as they are. The library's default newer overloads probably delegate to them, but that still needs a check against the support version in use. Both casts become `RecyclerView.LayoutParams`, and the `$` import goes, because `RecyclerView` is already imported. The margins read from the params (`bottomMargin`, `rightMargin`) keep working with the real nested type.

This is not isolated. `ItemViewHolder` has the same problem, extending something called `co` instead of `RecyclerView.ViewHolder`, so the other RecyclerView-related classes in the project probably need the same sweep. A test should pin down that the project compiles with `@Override` honoured. It should also check that, in the vertical orientation, `getItemOffsets` sets only a bottom inset equal to the divider's intrinsic height, and that `onDraw` places each divider just below the child's bottom plus its bottom margin.